Several shared fields in GameUtils have names that hide what they mean. The worst case is the integer that marks an elimination game: it is called stepSize, so every check for "this is an elimination game" reads like a comparison against a step size. That makes the score card, score board and game-end logic hard to follow and easy to get wrong. The rating-flow guard, the ad/popup guard and the debug-log switch have the same problem. I want these fields to carry names that say what they are, with gameplay and display left exactly as they are now.

In the score card activity, two kinds of decision depend on whether the current game is an elimination game. One is whether an eliminated seat gets the "out" icon drawn in its container. The other is whether a player's row on the last-round summary shows "-" or "POINTS : -" followed by the round score. Every one of these checks compares GamePreferences.getFourPlayerGame() to GameUtils.stepSize. The field has the value 1, and HomeScreen_new stores that value when the player picks elimination, or 0 when they do not. So the comparison does mean "elimination mode is on", but a reader cannot tell that from the name.

The cause is only the name. GameUtils holds a run of loosely named statics: stepSize, flagX, flagY, soundEnabled and retryCount. Their uses show what they really do. flagX is set before the rating flow launches and cleared when it completes or fails. flagY makes a spin tap be ignored while another popup is up. soundEnabled only gates "USERCARD" debug logging. For this file only stepSize matters, and I will rename it to eliminationGame. Elsewhere the others become rateFlowRunning, adShowing, logEnabled and rewardSteps.

I could add a helper such as an isElimination() method, or turn the mode into an enum. That would be tidier, but it changes every call site's shape and the stored preference format, which goes beyond a naming fix. A straight rename keeps the stored integer as it is, so saved preferences stay valid. It also keeps every comparison exactly as it evaluates today. The value stays 1 and the == test is untouched. The one real risk is a missed reference, and the compiler will catch that.

In this file the rename reaches the eliminated-icon branch and the twelve repeated score-text branches, across the three layout cases and four seats. The comment above the first score branch names the field, so it needs updating too. Its worked example stays right under the current condition: with endPoints at 10, a total of 25 against a round score of 12 meets 25 >= 22 and shows "-", while 20 does not and shows "POINTS : -12". Its claim about which rows follow the rule does not match the code, since seat 0 runs the same check as the others. Its "stored step size" wording also still leans on the old name. Both parts of that comment probably need a separate look. Outside this file, the same rename has to land in ScoreBoard's column text, in Playing's elimination marking, winner choice and achievement unlock, and in HomeScreen_new's preference write. The rating, ad and logging flags change in ScoreBoard, ScoreBoardFailureListener, MySpinnerClass1 and DiscardCardRunnable. Any remaining uses of retryCount still need checking.

As for edge cases, a rename cannot change a 0/1 comparison. But if the field had been read somewhere for a real step-size meaning, that place would now read oddly. I should search the project for any use of the old name that is not an elimination check before I treat this as purely cosmetic.

A test should fix the behaviour in place rather than the names. With elimination stored, a seat whose total reaches round score plus endPoints shows "-", and an eliminated seat gets the out icon. With the mode stored as 0, the same scores show "POINTS : -" and the round score, and no elimination icon appears. Beyond that, a full build with no leftover references is the main proof.